The reader's page views misbehave. Touches are dropped unless zoom is locked, when they should only be dropped while the page controller is busy. View height doubles under the wrong setting; it should double when half pages show in landscape. Jumping to the nearest position of a page should consider every place that page appears, repeats included.

Today `onTouchEvent` returns false whenever `pageController.isZoomLocked()` is false. That makes ordinary touch input depend on zoom lock, which is backwards. The real reason to refuse a touch is that the controller is busy, so I want `!touchEventsEnabled || pageController.isBusy()` here. `ContinuousPageView` has its own copy of the same check and needs the same fix. `getViewHeight` doubles the height when `doubleViewHeight` is set and the controller is reversed. The doubling belongs to the half-page landscape mode, so it should key on `showHalfLandscape` instead. `PageScrollView`'s snapped scroll path probably wants `refreshScroll` instead of `handleSnappedScroll`. The target in the upper half is already on screen, so only the scroll jobs need refreshing.

`findClosestPosition` gets candidate positions from `song.getPageMap()`. I want them from the song's page cache instead. That probably means a page order that can list every position showing a given zero-based page, which `PageOrder` needs to support. A page repeated in the order must yield all its positions, and a page that is absent must yield none, so the count stays zero and the fallback runs. A test should build an order such as "1-3,2,5" and check two things: page 1 comes back at positions 1 and 3, and page 3 gives nothing.